The preset export task does not build. Its constructor takes eight state parameters (size, spacing, color, toggle, alpha, border toggle, border width, corner) through a type the file never resolves, and it gives no type argument. The export class needs to compile again, and callers should still be able to pass their existing Compose state objects without changing them.

Right now `PresetExportTask` declares each of its state parameters as a bare `MutableState2`. Nothing in the file's imports defines that name. Besides `CoroutineScope as CoroutineScope2`, the only aliases there are `Dp as DpValue` and `Color as ColorBlend`, and neither is used by the parameter list. So the constructor fails to resolve. I'll alias `androidx.compose.runtime.State` as `MutableState2`, which matches the alias used in the scheduled-update file, and drop the two unused aliases.

Because `State` is generic, every parameter needs a type argument. The stale `DpValue` and `ColorBlend` imports hint at typing each state precisely, for example size as Dp and color as Color. Those states hold mixed kinds of values, though, and `State` is covariant in its value, so `MutableState2<Any?>` accepts a `State<Dp>`, `State<Color>` or `State<Boolean>` from callers unchanged.

Despite the name, the alias is the read-only `State`. The export probably only reads these values, but I still need to check that nothing in `invoke` writes to them. I also need to check that reads which serialize into the `JSONObject` cast or convert `Any?` correctly. A test should build the task with concretely typed states and assert that the exported values match.